On the EVM NFT send screen, observers are attached to the wrong view-model streams. The countdown logic runs when the NFT detail view model reports an error, not when fresh fee data arrives. Model loading state is not followed at all. The screen should show model loading when loading is reported and restart its fee countdown whenever new fee data comes in.

Right now the fragment observes `nftDetailViewModel.errorState` with a `CountdownObserver`. It handles `sendViewModel.feeData` with a `GasRefreshObserver`. Nothing here watches `nftDetailViewModel.loadingState`, so the model-load UI probably never reacts on this screen. The countdown is also tied to the wrong event. The Sol send fragment and the EVM detail fragment are moving their `errorState` observers over to `loadProgress`, which suggests `errorState` is being phased out or was misused. I rewire rather than add observers on top of the old ones, because that would leave the countdown firing on two unrelated streams.

The fix attaches a `ModelLoadCallback` to `loadingState` and moves `CountdownObserver` onto `feeData`. The `GasRefreshObserver` import goes and a `ModelLoadCallback` import comes in. The `CountdownObserver` import must stay resolvable. I still need to check whether anything else in this fragment, or any helper class, observes or depends on `errorState` or `GasRefreshObserver`. A test should check three things: a `loadingState` emission reaches the model-load callback, a `feeData` emission restarts the countdown, and an error emission no longer touches the countdown.